Several UI classes size views and windows with bare numbers like -1 and -2, which then need comments to explain that they mean match-parent or wrap-content. Readers must recall Android's sentinel values. Spell these sizes out by name so the code explains itself, with no change in behaviour.

In UserMainBaseFragment, onCreateView gives stateWrapper a ViewGroup.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The same habit shows up elsewhere: FollowListFragment's loadableWrapper, the window layouts in SharePopupDialog and CommentListFragment, a height in VideoAdvRightRenderer, a width in MenuItem, and the list params in UserMsgCommentFragment. A comment can drift out of step with the number it describes, while a named constant cannot.

I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with RelativeLayout.LayoutParams.MATCH_PARENT where the code already works with RelativeLayout params. The values are the same, so layout does not change. I drop the comments that only decoded the numbers and keep the ones that explain intent, such as the status-bar note in CommentListFragment. SharePopupDialog needs an import of android.view.ViewGroup. No new test is needed, only a check that everything still compiles.